Recycled review rows on the restaurant page should never carry over a previous review's translation row. The translation row should be hidden on every bind and appear only when the new review offers a translation. Otherwise diners may see a stale row under the wrong review.

On every bind, UserReviewBinding hides the snippet's `optionalView` before calling `setReview` and `bindReview`. The intent of that step, per its comment, is to reset the row. The view that actually holds a review's translation is `translationView` in BaseReviewSnippet, so the reset probably targets the wrong view. I need to confirm that a recycled row can still show the old translation. I'll keep the existing guard that skips `setVisibility` when the view is already GONE.

The catch is that `translationView` is a protected Kotlin property, so this Java binding can't read it as a field. Rather than adding a setter or a reset method on the snippet, I'll expose it with `@JvmField` and document it. That keeps the binding's direct field access pattern and stays a small change. A test should open a restaurant page, scroll the main list to the end, and check that the reviews render. Ideally it should also confirm that a rebound row without a translation shows none.